Decoder threads get mixed up when thread ids arrive out of order. For example, asking first for tid 9 with 4 threads files the new thread under the wrong slot, so later tids reuse the wrong thread or create extra ones. Concurrent callers can also corrupt the thread list. Each slot should always map to its own thread, even under concurrent calls.

Today `getLooper2` computes `id = tid % threadCount` and, if `id >= threads.size()`, starts a new `HandlerThread` and appends it. Appending only works if ids are requested in order 0, 1, 2…. If tid 9 comes first with 4 threads, id is 1 but the thread named "FrameDecoderExecutor-1" lands at index 0. A later tid 0 then gets that thread, and a later tid 1 finds size 1 and creates yet another thread. The method is also unsynchronized, so two callers can both see the slot missing and both add threads.

I will keep lazy creation rather than starting all threads up front. I pad the list with nulls up to `id` and use `set(id, thread)`. A slot that exists but holds null also counts as empty. Marking the method `synchronized` makes the check and the create/store step atomic. The getLooper fallback to the main looper stays as it is. Any other code that iterates `threads`, such as shutdown, probably needs a look so it skips null entries.

A test should request tid 9 first, then tid 1, and expect the same looper both times. Tid 0 should get a distinct looper. Parallel calls for one id should start only one thread.